Several comments in the audio strip class still use older names: "controlHeight", "lineCount", "scrollStep" and "control height". The code itself now uses names like renderer.lineTotal, so these comments point readers at things they cannot find. The comments should use the current vocabulary so the playback-timing and track-loading notes match the code and stay easy to follow.

The code divides soundPlayer.getDuration() by renderer.lineTotal to get a per-line time. If the result is 0 or less, it falls back to 4. The comments around this still say "renderer.lineCount must be nonzero" and "shorter than lineCount", so they name a field the expression does not use. The worked example calls the multiplier "scrollStep". The loadTrack javadoc says the returned height is stored as "controlHeight", and the no-audio branch in the track-change path says it reports a "control height of 0". These are probably leftovers from a renaming. They mislead anyone checking the divide-by-zero rule or working out what the reader stores.

I am changing only comments; no code changes, so behaviour stays the same. lineCount becomes lineTotal, which matches the expression right below it. controlHeight becomes stripHeight, and "control height" becomes "strip height". scrollStep becomes linesPerPage. I still need to confirm that stripHeight and linesPerPage are the names the reader and renderer really use, so the comments don't go stale again. The example numbers (200 / 50 = 4, times 2 times 1000 = 8000) stay as they are. Since only comments change, there is no behaviour for a test to pin down; compiling is enough.